Several recording-flow screens still use Vietnamese identifiers, such as the ended-at time on the share-recording-required screen. Readers who don't know Vietnamese can't follow the code. Rename these to clear English names, with no change in what any screen does or shows.

In ShareRecordingRequiredActivity the property named thoiDiem reads the "ended_at" intent extra. It feeds the {time} placeholder in the rec04 subtitle, and a null value becomes an empty string. The name says nothing to an English reader, while the extra key itself already says what it is. So I rename the property to endedAt to match the key. The same cleanup runs across the sibling screens. In RecordingExceptionActivity, dangGui, maDon and nop become sending, exceptionId and submit. In UploadsOutboxActivity, daHoi, hang, xemChiTiet and hoi become loadedOnce, outbox, openDetails and load. In MatchRecordingActivity, getNhieuUngVien and xacNhan become isAmbiguous and confirm. A Vietnamese KDoc phrase also becomes English.

The rename is purely a matter of names. Intent extra keys such as "ended_at", string resources and logic all stay as they are. Every member is private, so no other callers should need updating. I still want to search for stray references, including any that appear in comments. No new test is needed beyond a build. A UI check that the subtitle still shows the time would confirm nothing moved.